The details-fragment base class is being reshaped to idiomatic Kotlin. Its name, description, main view, level-2 view and level-2 open state become overridable read-only properties rather than getter methods. Its UI-initialized and HomePilot-bridge checks become plain function calls. The actuator details fragment still overrides the old getter methods and reads those two checks as properties, so it no longer fits the base class and the build breaks. It needs to be brought in line with the new base-class shape. Its behaviour must stay exactly as it is: same views, same texts, same open-state decisions, same refresh paths.

Right now ActuatorDetailsFragment supplies its details through overridden getter methods. getDetailsView returns controlView. getDetailsLevel2View calls createSettings and then returns the root of detailsLvl2Binding. getDetailsName and getDetailsDescription return the actuator item's name and description. getDetailsLevel2OpenState picks GONE, OPENABLE or NON_OPENABLE from the HomePilot-bridge flag, whether the settings and automations views are empty, and whether the actuator reports a manual mode. The fragment also reads isUiInitialized and isHomePilotBridge as if they were properties, in the item-changed path, the control-model path and both refreshAutomationsView calls.

The need comes from the base class. DetailsFragment now declares those five members as abstract read-only properties and exposes the two checks as functions. The sibling fragments (transmitter, sensor notification, multi-step automation notification, Tyxal alarm) are moving to the same shape. So in this fragment I turn each getter override into an override val with a custom get(), keeping the bodies exactly as they are. I also add call parentheses at each use of isUiInitialized and isHomePilotBridge. The return types stay the same: detailsView and detailsLevel2View are View?, detailsName is String, and detailsDescription is String?.

I could have backed these with stored or lazily initialised properties. The code argues against that. The name and description must track actuatorItem as it changes. detailsLevel2View must run createSettings every time it is read. The open state depends on the current emptiness of the settings and automations views. A custom getter keeps all of that as evaluate-on-read, just like the methods did. The KDoc on detailsView still holds: reading controlView before initializeUi has run throws UninitializedPropertyAccessException. A property getter changes nothing about that, but callers should be aware that a property read can throw just as the method call could.

Some edge cases need care. The detailsLevel2View getter has a side effect, and any base-class code that reads it more than once now rebuilds the settings that many times. That was also true of the method, but it is easier to miss with property syntax, so the base class's read sites probably deserve a look. The when-branches in the open state must keep their order. The HomePilot-bridge-with-empty-settings branch must still come before the OPENABLE check. The NON_OPENABLE branch must still require isHomePilotBridge() to be false. Subclasses of this open class that override these members also have to be converted, and those still need to be checked across the project.

Tests should pin down the open-state results. A bridge with empty settings gives GONE. Non-empty settings give OPENABLE. No manual mode gives GONE. Empty settings and empty automations with a manual mode and no bridge give NON_OPENABLE. Every other case gives OPENABLE. Tests should also check that detailsName and detailsDescription reflect the current actuatorItem. Finally, they should confirm that an item change with an initialized UI and no alarm errors goes straight to onActuatorItemChanged, while any other case goes through getPendingAlarmConfirmations.